The sync button on the smart-link device list screen opens the old WiFi setup flow in the wifieasy package. Tapping it should open the app's current WiFi configuration screen, so users adding or syncing a device land in the supported flow rather than the outdated one.

In SmartLinkListActivity, the click handler for R.id.sync_iv builds an Intent, sets its class to WiFiHomeActivity from com.fendeno.wifieasy, and starts it. The rest of the switch, including the R.id.Hoem case, routes to other screens and does not need to change. The fix is to point that intent at WifiActivity in the com.fendeno package. That means swapping the import as well, so that the file no longer depends on the wifieasy package at all.

I am only retargeting the navigation, not wrapping or forwarding through the old activity, because keeping both entry points would leave two diverging setup flows. No extras are passed, so I should check that WifiActivity needs none from this caller. It also has to be registered in the manifest. Other callers of WiFiHomeActivity still need a look. A test should tap sync_iv and assert that the started intent's component is WifiActivity.